Every screen must write out empty bindEvent and networkstateChange overrides it never uses, and the plain UserEntity record wraps its four fields in getters. This makes small screens like the record picker long for no gain. I want these screens cut down to only what they actually do.

Today RecordSelectActivity overrides bindEvent and networkstateChange with empty bodies only because BaseActivity declares them abstract. On a tap, it stores String.valueOf(user.getId()) under RECORD_SELECT_ID and finishes. onClick sends R.id.iv_back to onBackPressed. I plan to give BaseActivity empty default bodies for both hooks instead of keeping them abstract, so screens with nothing to do can leave them out. Adding a shared intermediate class would just move the same boilerplate somewhere else. UserEntity is a final-field value holder, so I make its fields public and drop the getters. That means onItemClick reads user.id, and DbController.deleteUser needs the same edit. AddUserActivity and PairingSelectActivity lose their empty overrides too.

The key must stay a String, because HomeFragment reads it with getString and parses it. A test should tap a record and check that RECORD_SELECT_ID holds its id as text and that the activity finishes. onClick ends up with no iv_back branch, so I still need to check that the back control on this screen keeps working.